When an audio end is scheduled with no delay or a very short one, its task can be silently dropped. The debouncer is supposed to run the latest end for each key exactly once after its delay. A skipped end can leave a voice stream looking active. Ends scheduled with any delay, including zero, should reliably run once, unless they are replaced or cancelled first.

Today the method that schedules an end takes a generation number first. It then hands `runIfCurrent` to the scheduler, and only afterwards stores the new `PendingEnd` in `pendingEnds`. The comment assumes that a task which runs before the store simply skips, and that is the bug. With a zero or tiny delay, the scheduler thread can call `runIfCurrent` before the store. It finds no entry, or the previous generation, and returns. Nothing ever runs it again, so the end is lost rather than deferred.

I could store first and schedule second, but the `PendingEnd` needs the future that `schedule` returns. That would mean a placeholder or a mutable holder. Instead I'll wrap the schedule-and-put in a `synchronized (pendingEnds)` block and take the same monitor around the lookup in `runIfCurrent`. A task that fires early then blocks until its end is published, and sees its own generation. Cancelling the replaced future can stay outside the lock; a started stale task is still a no-op through the generation check. I assume the conditional remove after the check still gives at-most-once behaviour. Other paths that touch the map, such as cancel and close, probably don't need the lock, but that still needs a look. A test should schedule with zero delay many times and assert the task runs exactly once each time. It should also check that a quickly replaced end never runs.